The sync-bus event that carries a single file entry and an integer action code is named as if it only creates folders. It is really posted for renames, PDF conversion, download/upload state changes and generic file actions. Its name should describe what it is, so readers are not misled.

Today RenameRunnable posts a FolderCreateRequest built from the edited entry with action 1. Elsewhere the same event is posted with 5 for PDF conversion, 3 or 4 for download and upload state, and 0 for a generic file action. Nothing about a rename creates a folder, so the type name misleads anyone reading these call sites. Either the name is wrong or the type is overloaded. Splitting it into one event per action would be a bigger change and would touch the subscribers. A rename to SingleRequest, meaning a request about one entry plus an action code, fits how the type is used now and leaves behaviour alone.

The constructor stays the same: an entry and an int. Every import and call site has to move together, including this fragment's comment that names the event. The event class itself and its subscribers in the sync service probably need updating too, and I still need to check those. No behaviour changes, so the only test worth having confirms that the sync side still receives the event and dispatches on the action code, with 1 still meaning rename.